View lookups across the app, in activities such as the devotionals screen and the plan search screen and in fragments such as the profile and main verse screens, do not use the resource ids generated for their layouts. They go through a separate hand-kept `ViewIds` holder instead. That holder can drift from the real layout ids, so a lookup can silently return the wrong view, or none at all, at runtime. The wanted outcome is that every screen finds its views by the layout's own resource ids. Then a renamed or removed view fails at compile time instead of crashing users.

In this activity, `onCreate` fetches the `RecyclerView` three times, to set fixed size, layout manager and adapter. It fetches the `adViewContainer` frame several times: when ads are shown, in the ad listener's `onAdLoaded`, for the global layout listener, and again in the ad-size computation that reads the container width. Every one of these lookups takes its id from `ids.ViewIds`, a separate indirection, rather than from the layout's own generated `R.id` constants. Nothing ties that holder to `R.layout.activity_devocionais`. If the layout changes, the constants can point at something else, and `findViewById` returns null or a view of the wrong type. The `as FrameLayout` cast and the generic `findViewById<FrameLayout>` calls would then fail only when the screen runs.

The simplest fix is to look up `R.id.recyclerView` and `R.id.adViewContainer` directly and drop the `ids.ViewIds` import. The file already imports and uses `R` for the layout and the title string, so no new dependency comes in. I could convert these screens to view binding or cache the views in fields. That would be a larger restructuring, though, and it would change lifecycle behaviour, such as when the container is read during layout. Swapping the id source keeps each call site doing exactly what it does now, so the change is easy to review across many files.

The same swap has to happen everywhere `ViewIds` is used. `SearchPlanoActivity` needs it for its recycler and ad container, `PerfilFragment` for `adContainer`, `recyclerView`, `profileHeader`, `progressText` and `progressBar`, and `MainNewFragment` for `verseList`, `audioSeekBar` and `timeText`, including the ids passed to `getCachedView`. Other files probably use it too, so I'll search the project for every remaining reference. Once nothing references it, the holder itself can probably go. One edge case I need to check is that each layout really declares the id under the same name. For example, the profile layout should have `adContainer` while the activities use `adViewContainer`. I also need to check that the view types match the casts, so a wrong name fails to compile.

As a check, I'd have an instrumented test launch this activity in portrait and landscape and assert that the recycler is found with a grid layout manager of one and two columns respectively. With ads enabled, it should also assert that `adViewContainer` resolves to a `FrameLayout`. A similar smoke test for each fragment should assert that its looked-up views are non-null. The main guard, though, is that the build now fails if a referenced id disappears.